Navigation to the vehicle image viewer goes through the router under a name, onWaiting, that says nothing about the page it opens. The call also doesn't match the "showViewImagePage" entry it logs. The sink's navigation methods should be named for the screens they open, so callers read clearly and logs match the calls.

Right now ViewImageConsumer requires a non-null presenter. It logs "showViewImagePage" with the resource id and a FROM_BOTTOM transition. Then it casts presenter.clientProcessor.router to DriverRouter and calls onWaiting with the same arguments. The OrderEventSink interface is being renamed from event-style callbacks (onKicked, onNoted, onVerified, onSplit and so on) to screen-named methods such as showScheduledOrder, showCreditInfo and showWallet. This call should follow the same scheme. I cast the router to OrderEventSink and call showViewImage, just as CreditInfoConsumer and ScheduledOfferConsumer already cast clientProcessor.router to OrderEventSink.

I keep the DriverRouter cast out of this file, so its import goes. Whether the router object really implements OrderEventSink still needs checking. If it doesn't, the cast throws ClassCastException at runtime, after logging has already happened. Every implementation of OrderEventSink needs showViewImage with the matching signature. Any leftover onWaiting callers or overrides also need a look. A test should check that consuming a resource id logs first, then reaches showViewImage with FROM_BOTTOM, and that a null presenter throws before either step.